Several composables still call Compose's generated default helpers directly. Examples are BackgroundKt.background$default, ScrollKt.verticalScroll$default, ShadowKt.shadow$default, Updater.set and Dp.unboxImpl. Other call sites already go through the project's Interop wrappers. This mix ties screens like the vertical scroll container to Compose's internal synthetic signatures. Those calls should use the shared interop layer, and rendering and behavior must not change.

In this scroll container, the inner column's scroll modifier is built by calling BackgroundKt.background$default and then ScrollKt.verticalScroll$default with explicit default masks. The overlay height is read by calling unboxImpl on the Dp returned from localHeight. The overlay modifier goes through BackgroundKt.background$default before Interop.padding. Elsewhere in the same method, Interop.fillMaxSize, Interop.fillMaxWidth and Interop.padding are already used. So the remaining direct calls are the inconsistency, and they couple us to mangled default-parameter entry points. I route them through Interop.background, Interop.verticalScroll and Interop.unbox. Each keeps the same argument order, including the null/2 and 14 mask values. That makes the swap purely mechanical, not a rewrite into idiomatic calls that could alter which defaults apply.

The wrappers must forward exactly. Each mask and placeholder argument is passed in the same position as before. The modifier chain order stays the same, background then scroll, and onHeightChanged then align then background then padding, so the overlay still draws on top with its fade brush. The remaining direct calls in this method, such as ScrollKt.rememberScrollState, still need a check against the interop layer. Other files receive the same treatment for shadow, background and Updater.set. A test should show that bottom padding still tracks the measured overlay height plus the extra-small spacing. It should also show that the scroll area and the fade background still match.